The app keeps nothing about the logged-in user's roles. That means no screen can tell, for example, whether the user holds the "system" role. Some features and actions, probably in the cloud disk area, should only appear for users with a given role. I want the user's roles remembered locally after login, so that any part of the app can cheaply ask whether the current user has a role with a given code.

MKVManger already persists per-user data through MKVUtils: company, company id and department. It stores some of these as Gson-serialized lists that it reads back with a TypeToken. For roles I only ever need a membership check by code, so serializing whole UserRoleBean objects and deserializing them on every check is more than I need. Instead I'll keep only each role's F_EnCode under a new "user_role" key. The codes are joined with commas, and the string begins and ends with a comma. A lookup then searches for the code wrapped in commas, so a code that is a substring of another code can't match by accident.

Edge cases: a null list still writes the bare comma, which clears any earlier user's roles. Before anything has been stored, MKVUtils.getString may return null, and the lookup treats that as "no role". A code that itself contains a comma would break the scheme, but role codes probably don't contain one. The login flow still has to fetch the roles and call putUserRole, and callers such as the cloud disk screens need a look to see where they gate on getUserRole. A test should cover storing several roles, exact versus partial code matches, an empty or null list, and the state before anything is stored.